The view model that every screen of an event shares is empty today: it only inherits the dismiss handling. Screens and the event activity have nowhere to read the signed-in profile or its linked participant, to hear about participants whose follow state changed, or to learn which participant a link opens. A tapped push message's category also has no route to the right screen. Analytics properties and logout are not handled either. All of this should live in that one shared, injected view model, so every event screen reads the same state and acts on the same signals.

Right now `MainViewModel` is a bare subclass of `DismissHandler` with a no-argument constructor, and the Koin definition builds it as `MainViewModel()`. The base fragments already obtain it through `sharedViewModel<MainViewModel>()` as `eventViewModel`, so any state I put here reaches every event fragment and the activity. That makes this class the natural home for cross-screen state, rather than spreading it over separate holders.

The view model needs dependencies: `EventRepository` to reload the selected event, `ParticipantsRepository` for participant lookups, `ProfileApi` for the profile flow and clearing it, and an `AnalyticsTracker`. The definition changes to `MainViewModel(get(), get(), get(), AnalyticsTracker(analyticsLogger()))`. I mark `analytics` with `@JvmField` because the activity-side observer reads `viewModel.analytics.tracker` directly. The profile comes in as a flow, so I expose it with `asLiveData()` and derive `linkedParticipant` by mapping to `it?.participant`, which leaves the UI one observable source. One-shot signals such as the participant to open or changed participants use `EventLiveData` so they are not replayed on rotation. The push action is a plain `MutableLiveData` behind a read-only `LiveData`. The tracker calls go through `m0_2`, whose name is unclear, but it is what the other observer uses too, so I stay consistent with it.

For deep links, the participant may not be cached. `handleParticipantDeepLink` first asks the local `getParticipant` and then falls back to a network fetch. That needs a new `fetchParticipant` in `ParticipantsRepository`, backed by a new `getParticipant` endpoint on `ParticipantService`, and it saves the result. If both fail, nothing is emitted, so the screen simply stays put instead of opening an empty participant. For push messages I map the category string to an action. The passed and started categories open live tracking and need the participant's id and race, finished needs only the participant id, article needs an article id, and official results needs nothing. An unknown category, or a missing participant or article id, produces no action. The action type has to be parcelable so it can travel through intents, which is why it lives in the shared model package.

Logout removes the stored `token` preference and clears the profile repository in the view model scope. `launchViewModelJob` re-fetches the event for `EventHolder.getSelectedEventId()`. The base fragments also switch their `DismissHandler` import to `base`, matching the class I extend.

Tests should pin the category mapping: each known category with and without its required id, and an unknown category emitting nothing. They should also pin the deep-link fallback: a cached participant avoids the fetch, a cache miss triggers it, and a failure emits nothing. Finally, a test should check that `linkedParticipant` follows the profile's participant, including null when signed out.